LabelButton's overridable release hook is named `onAction`, which says little about when it runs. Anyone subclassing a button has to read the listener to learn it fires on click release. Renaming it to make its purpose clear should keep every existing button behaving exactly as it does now.

Right now LabelButton's touch-down listener plays `Assets.buttonClickSound` with the volume in `GameSettings.buttonSoundScale` and applies a style color. On release it runs `clickAction` if one was set, and otherwise calls `onAction()`, which is empty by default. I'm renaming the hook to `onClick` and keeping the fallback order and the empty default unchanged. Switching every subclass to `setClickAction` would also work, but it would reshape working code just to fix a name.

Every anonymous subclass that overrides the hook has to be updated too: the "more" button in AboutDialog, and the theme, background and game-type buttons in OptionsDialog. Because they carry `@Override`, the compiler will flag any I miss. The settings field the click sound reads is moving to `speedScale`. CallbackButton and ClickButton need the same reference changed so all buttons keep reading one value. A test should check that releasing a LabelButton runs the override only when no `clickAction` is set, and that the release still reapplies the style.